In calculateFactor, the local variables c and d have one-letter names that say nothing about what they hold. This makes the standard-deviation routine harder to read than it should be. The names should describe their contents, with behaviour and output staying exactly the same.

calculateFactor takes an info string of semicolon-separated line indices, such as "0;4". It splits the string into c, parses each piece into the int array d, and computes the mean. It then sums the squared deviations and returns the square root of that sum divided by n, which is the population standard deviation. The doc comment works the "0;4" example through to 2 and notes that a line seen once gives 0. The logic is fine. The trouble is that c and d say nothing, while the comment talks about indices. I'll rename c to parts and d to indices so the names match that wording.

This is a pure rename inside the method. n, sum and moy stay as they are, and the arithmetic and its order do not change. I'm not restructuring the code or changing how it parses, so parsing errors and results stay identical. A test should keep checking that "0;4" returns 2.0 and that a single index returns 0.0.